When the add-device screen opens in add mode, it still picks up a serial number, device info and model from whatever the caller passed in, so a "new" device can start out carrying another device's data. Add mode should start empty.

Right now `AddDeviceActivity` reads `isadd` from the bundle and then takes `sn` and `DeviceInfo` in both branches. The else branch repeats those reads and also pulls `deviceModel`, and a comment says the caller supplies the chosen model. So add mode is seeded with whatever the caller put in the bundle, which can be data from an existing device. I want only edit mode (`!isadd`) to read `sn` and `DeviceInfo` and call `initData()`, while add mode leaves `sn`, `deviceInfo` and `deviceModel` null. I'll change the comment to say that, instead of just nulling fields after the read.

The risk is null handling. Every later use of `sn`, `deviceInfo` and `deviceModel` in add mode still needs checking for dereferences, and `deviceModel` probably has to be set by the user's own choice later. In the related `DeviceManageActivity` path, the code inserts `deviceInfo`, adds it to the list, then replaces it with a fresh object holding only the name. That throws away the product type the category tests use, so I'll keep the inserted instance. A test should open add mode with a populated bundle and confirm the fields stay null, and confirm an edit still loads them.